Two account edge cases have no test coverage. Registering with no network connection should show the internet-error toast and leave the register button usable, so the user is not stuck with a dead button. A WeChat sign-in reply that reports success but carries an empty code should tell the user the binding failed ("绑定失败,请重新绑定."). Both paths need tests so they cannot silently regress.

The account tests already cover a normal registration, which lands on MainUI with the user stored in the backend and in Tool.getUserInfo. They also cover a WeChat reply that binds an openid. Neither failure path is covered. The first is a register button pressed while the device is offline. The second is a WXEntryActivity given a SendAuth.Resp with errCode ERR_OK but an empty code. These are the cases a user on a flaky connection, or on a refused WeChat grant, would actually hit.

For the offline case I reuse registerWithCodeSent and type the SMS code the fake backend holds, so everything up to the click matches the happy path. Only then do I cut the network by setting a null active network through Robolectric's shadow of ConnectivityManager. That needs the Context and ConnectivityManager imports. I wait for latestToast to equal R.string.internet_err and then assert that register_bt is enabled. That last check is the part that matters: if the activity disables the button before it checks connectivity, this should catch it. Whether the button really is disabled on that path still needs a look in the register activity.

For WeChat I log in as a fresh number, build the activity with the response under "wx_resp" the same way the existing bind test does, and wait for the exact failure toast text. I pin only the toast, not backend state, because what the backend does with an empty code is the server's choice. The literal string is used because the expected text is a fixed Chinese message rather than a resource the test can look up.